Three things go wrong when handling a collage card by touch. A tap with a slightly shaky finger does not show the rotate and cancel buttons, although a clean tap does. Pinching again after lifting and re-placing the second finger sizes the card from where the whole gesture started, not from its current size, so it jumps. A pinch can also shrink or grow the image without limit. I want any tap to toggle the buttons and highlight reliably, and each new pinch to continue from the card's current size, position and angle. Scaling should stay within sensible bounds relative to the image's own size.

Today the touch listener takes a snapshot of the image on ACTION_DOWN: lastImgWidth, lastImgHeight, the margins and lastImgAngle. It also calls refreshImageCenter so the buttons can orbit that center during a pinch. On ACTION_UP, if the finger moved less than 5 px on both axes, the gesture counts as a tap. The tap decides whether to show or hide the buttons by reading bRotate's visibility at that moment. The move handler, in turn, scales the layout by lastImgWidth and lastImgHeight times info.deltaScale, with no bound.

The tap bug comes from reading visibility too late. A small move apparently shows the buttons during ACTION_MOVE, so by ACTION_UP bRotate is already VISIBLE and the toggle hides them again. The user sees nothing happen. The fix is to record, on touch-down, whether the buttons were shown (buttonsShownOnDown), and have the tap toggle from that state. That leaves the move path alone. Suppressing the show-on-move would also work, but it changes drag behaviour I don't want to touch.

The second-pinch bug is a stale baseline. onScaleBegin resets mPivotX, mPivotY and mPrevSpanVector, so deltaScale and deltaAngle are measured from the start of this pinch. They are still applied to sizes and an angle taken at touch-down. When a second finger lifts and lands again within one touch, the scale factor starts over, but it gets multiplied onto the original width. The card snaps back and then grows from there. So onScaleBegin should also re-snapshot width, height, left and top margins from imageLP, and the angle from view.getRotation(). It should refresh the image center too, so the buttons orbit the right point. This also covers a drag between pinches. I'll update the comments about the center and the angle, which now say these are taken only on touch-down. Casting the rotation to int drops fractions of a degree, matching how lastImgAngle is already stored.

For the bound I clamp deltaScale itself rather than the resulting width. That way height follows the same factor and the aspect ratio holds. The limits are expressed against the drawable's intrinsic width: minimumScale times ownWidth divided by lastImgWidth at the low end, and maximumScale times ownWidth divided by lastImgWidth at the high end. The card then stays between those multiples of its own width, whatever size the pinch started from. I'll rely on minimumScale and maximumScale on TransformInfo and still need to confirm they hold the intended bounds. The cast of the view to ImageView and the call to getDrawable assume this listener is only attached to an image that has a drawable. That is worth checking where the listener is installed. A zero lastImgWidth would divide by zero, which probably can't occur once the card is laid out.

Nearby, the card view draws its border in onDraw, but a layout skips onDraw unless setWillNotDraw(false) is called, so that needs adding. The button height is also read from getMeasuredWidth, which should be getMeasuredHeight.

Tests should cover three things. First, down, a 1–2 px move, then up leaves bRotate VISIBLE, and a following clean tap leaves it INVISIBLE. Second, a pinch that doubles the card, then a pointer-up and pointer-down and a further spread, keeps growing from the doubled size while the center stays put. Third, pinching far inward stops at half the image's own size for both width and height. A native-graphics test can check that an enabled border actually paints white pixels beside the card.